Several test classes each carry their own copy of the same poll-the-main-looper wait helper. The copies drift: one version, in the payment test, skips the final idle. A single shared wait helper should be used everywhere, so the tests behave alike and fixes land in one place.

ChatJobsTest has its own static waitFor(Callable<Boolean>). It loops up to 100 times while the condition is false, calling idle(), which is ShadowLooper.idleMainLooper(), and sleeping 50 ms each time. It then idles once more and asserts the condition. UploadPhotoActivityTest has an identical private copy. BackendTestBase already has a package-private waitFor with the same loop, using shadowOf(Looper.getMainLooper()).idle(). PayUtilsTest hand-rolls the loop for isFinishing without the trailing idle.

Rather than adding yet another utility class, I'll make BackendTestBase.waitFor public, since it already exists, and document the roughly five-second bound. ChatJobsTest then statically imports it and drops its copy. The local idle() stays because other tests in the class probably still use it. The other tests switch over the same way, and UploadPhotoActivityTest loses its now-unused Callable import. The callers' behaviour should not change, so the existing tests passing is the check that matters.